The list controller's `setViewModels` method only appends items to the adapter; it does not replace them. The name makes callers think each call resets the list. The method should be renamed so its name says it adds, and every call site should read accordingly.

In BaseRecyclerController, `setViewModels` just calls `adapter.addItems(viewModelList)`. Nothing in it clears the list first. Callers that really want a fresh list already call `refresh()` or `clearViewModels()` beforehand, as the discover, profile, likes and processing screens do. Others rely on appending, such as the loadMore paths that pass only `newPosts`. Some comments assume replacement, like the one in FeedUsersActivity saying each emission replaces the items. Those are probably wrong today, so they still need a look. I'm renaming the method to `addViewModels` rather than making it clear first. That keeps the paging code correct and stops the name from lying.

The rename is mechanical but wide. Every controller and decorator that inherits the method needs its calls updated, including the two in LibraryStylesActivity and the Java callers. The other controllers probably inherit it too, and I still need to confirm that. Behaviour should not change. A test should pin down that two successive calls give the concatenation of both lists, and that `refresh` followed by a call gives only the second list.